The shared JSON and pixel-conversion helpers now have a different shape: JSON conversion is called on the value itself (for example `paystr.jsonToMap()`), and `pxToDp` takes the pixel value as an argument. The web view fragment and activity still use the old forms and need to follow the new helpers so the project builds. Payment parsing and bar-height reporting must behave as before.

Today `gotoPay` parses the WeChat pay string with `jsonToMap(paystr)`, then copies fields such as "appid", "partnerid" and "prepayid" into a `WechatPayBean` via `toString()`. `getStatusBarHeight` and `getNavBarHeight` call `.pxToDp()` on the result of `StatusBarUtil.getStatusBarHeight` and truncate it with `toInt()`. Because the helpers have been reworked, these call sites need the matching forms: `paystr.jsonToMap()`, and `pxToDp(StatusBarUtil.getStatusBarHeight(...))`. The activity's `gotoPay` and its user-info `toJson` call need the same treatment. I am only adapting call sites, not adding wrappers that would keep the old forms alive, so each helper is used in one way.

The behaviour around these calls stays the same. The map lookups and `toString()` conversions are unchanged. So is the `toInt()` truncation. `getNavBarHeight` still falls back to `DEFAULT_NAR_BAR_HEIGHT + DEFAULT_STATUS_BAR_HEIGHT` when `context` is null. `getStatusBarHeight` still passes `this.context` directly without that null check, which I am not touching here. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things. First, a sample pay JSON yields the expected bean fields. Second, both height methods return the same dp values as before for a known status-bar pixel height.